The app's "send feedback" entry doesn't reliably land on the SDK's feedback form (AGFeedBackActivity). It goes through TotalSdk's generic feedback entry instead. Users who tap feedback, including from the contact screen, should reach the feedback form directly, so their feedback actually gets written and sent.

Right now DialogHelper.openFeedback hands the activity to TotalSdk.Companion.openFeedback. That is the SDK's top-level feedback entry, and it is not the form itself. What I want is AGFeedBackActivity, and SettingUtils.INSTANCE.feedBack(activity) is the route the SDK's settings utilities use for that form. So I'll call that and drop the TotalSdk import, which nothing else in this helper seems to need. DialogHelper already imports AGFeedBackActivity and the other AG activities, so it's already tied to those screens. Going through SettingUtils keeps the SDK in charge of how the form is launched. Building an Intent by hand here would duplicate that logic, so I won't.

I'll also fix the doc comment so it names the feedback form. The contact screen's feedback action probably shares this path, which still needs a look. A test there should tap the "ag_contact_feedback" text and check two things: that the next started activity is AGFeedBackActivity, and that the contact activity is finishing.